Notifications from an app installed after our app's list of apps was stored disappear from the status bar. The app seems to treat "not in our list" the same as "user chose to hide". Unknown apps should keep their notifications visible and unsaved until the user decides otherwise. Otherwise users silently lose alerts from new apps.

The DAO's checkIfShowNoti counts AppInfo rows where packageName matches and showNotification = 1. A package with no row gives 0, which is the same answer as an app the user has hidden. The notification service probably uses that count to decide whether to cancel a notification, so new apps fall on the hiding side. I am dropping the count query and reading the row through getInfobyPackage instead. Then a missing app shows up as null, which is a separate case from getIsShowNotif() being 0. Patching the SQL would still leave one integer carrying two meanings.

Every caller of checkIfShowNoti needs a look, including the service, and each must handle a null AppInfo by showing the notification and not saving it. In MainScreenTest the two assertions move to getInfobyPackage(CHAT).getIsShowNotif(). The service test should pin down that a notification from "com.new.app" stays in the active notifications while it is absent from the stored list.